The age calculation can report a negative day count. Someone born on Jan 31, checked on Mar 1 of a non-leap year, is shown as "0年1个月-2天". When the birth day does not exist in the month before the current one, the day count should start from that month's last day, giving "0年1个月1天". A negative day in a displayed age looks broken.

Right now `getAge` takes the day, month and year differences between now and the birthday. When the day difference is negative it subtracts one month, moves `now` back a month and adds that month's `getActualMaximum(DAY_OF_MONTH)`. That borrow is too small when the birthday's day of month is larger than the length of the month before now's month. Jan 31 to Mar 1 gives -30 + 28 = -2. A second method later in the same class uses the same borrow and has the same fault, so both need the fix.

I will borrow `Math.max` of the previous month's length and the birthday's day of month. When the birth day fits in that month, the result is unchanged. When it does not, the result is the same as clamping the birth day to that month's last day, and I do not need a separate clamping step. Jan 30 to Mar 1 also gives 1 day, and a leap-year February gives the same answer. I will also correct the doc comment, which describes the old negative result, and the borrow comment, which describes only the old borrow. A test should fix the current date, which probably needs a little plumbing because `getAge` reads the clock directly. It should check Jan 31 → Mar 1 in both a non-leap and a leap year, and a mid-month birthday such as Jan 15, whose result must not change.